The home highlighted tile entity types its "date" field with an unclear, single-letter threetenbp type, `org.threeten.bp.g`. The field should be a proper date-time type, readable and consistent with the other entities that parse AEM special-buy dates, so the tile's date is usable.

HomeHighlightedTileEntity imports `org.threeten.bp.g` and declares `date` with that type. It is unclear what the name stands for, and nothing in the entity explains it. Other entities have the same pattern: CalendarEntity's `specialbuyDate` and the Java SpecialBuy class with its field and getter. I mean to move them all to one type together, so the date-typed entities stay consistent.

LocalDateTime fits a date without a zone. I will use it rather than a zoned or instant type, on the assumption that the field holds a local date-time. Gson cannot build threetenbp types by reflection alone, so a type adapter for LocalDateTime probably needs to be registered on the Gson instance, and I still have to check that. Gson also ignores Kotlin nullability, so `date` may still come back null when the key is missing, and callers should allow for that. A test should deserialize a sample tile JSON and check that `date` comes out as the expected LocalDateTime.